Text moderation only catches what is in the main profanity dictionary. Insults and threats in the other languages the app moderates get through: Roman Urdu threats such as "jaan se maar dunga", French and Spanish insults such as "fils de pute" or "hijo de puta", and Roman Urdu vulgar terms. This happens even though term sets for these languages are already built. When the dictionary finds nothing, moderation should also check these term lists. A hit should be reported as abusive language, naming the matched words, so that this content is hidden the same way English profanity is.

The static initializer of LanguageDetectionUtils already builds many lookup sets. They cover English stopwords, transliterated stopwords, explicit words and phrases, profanity, Roman Urdu words and syllables, abusive Hindi terms, scam keywords, and French, German and Spanish words and phrases. Each source list is keyed with one of several helpers: phoneticKey with or without collapsing, stem, joinWords, normalizePersian or phoneticWords. Empty keys are then filtered out, except in the lowercase-only lists. These helpers are reached through LanguageKind, and the capacity hint comes from IterableSizing. Nothing on the ContentModerator.moderateText path ever looks a message up in these sets. That is why text in these languages passes moderation when the dictionary misses it.

I want a single class that owns the key functions together with the moderation check that uses them. The sets are built with the same phoneticKey, stem, joinWords, normalizePersian and phoneticWords that a message's tokens are keyed with, so set keys and token keys cannot drift apart. The other choice is to leave the keying where it is and add only a lookup. That would leave the keying rules and the lookup in two places, and the comments in this file show how much depends on the exact variant: phoneticKey(..., false) for one explicit-word set and true for the next. So I am pointing every call in the initializer, and the phonetic-key and stem checks in the span matcher, at LanguageTermCheck. The sizing call moves to CollectionSizes.sizeOrDefault.

Two smaller fixes belong in the same pass. The masked explicit list is referenced as ExplicitTermLists.maskedExplicitWords. The other sources name theirs maskedWords (ProfanityWords, RomanUrduSyllables, AbusiveTerms), so I am using maskedWords there too. In normalizeSpaces, the joinToString call passes a TransformLambda as the element transform. The list it joins already holds strings, so I am passing null and letting the words join as they are with single spaces. I am not certain what that lambda did beyond that. Its other uses, if any, still need a look.

In ContentModerator, the new check runs only when the profanity and masked-spelling matches are empty. The dictionary keeps its priority and its result stays unchanged. On a hit, the abusive list becomes the single matched span, and that span is also the matchedWord. The span keeps the separators as written: for "x.y.z" the span is "x.y.z" while the keyed input is "xyz". That is what the user should see quoted back.

Edge cases I am watching. normalizePersian lowercases and strips marks, so "enculé" and "encule" share a key. It also maps Arabic yeh, kaf and heh to their Urdu forms. stem removes a plural or oblique ending only when at least 4 letters remain, so short words are not cut. Collapsed phonetic keys make "fuuuck" match "fuck". Blank source entries must not become an empty key that matches everything. The lowercase-only lists are not filtered for empties, so I need to check that they hold no blank entries.

Tests should check that moderateText flags "fils de pute", "enculé", "hijo de puta" and "jaan se maar dunga" as Abusive Language, with the matched span reported. They should also check that a clean sentence passes, and that a message the dictionary already catches reports the dictionary match, not a list match. At the unit level: phoneticKey("p0rn", false) gives "porn", and stem leaves a word alone when the ending would leave fewer than 4 letters.